The order screen no longer builds against the Umeng analytics SDK the project now uses, because `com.umeng.analytics.MobclickAgent` does not resolve. The screen should still report when the user enters and leaves it, under the same "OrderFragment" page name, so order-page analytics keep working.

Right now `OrderActivity` imports `MobclickAgent`. It calls `onPageStart("OrderFragment")` in `onResume` and `onPageEnd("OrderFragment")` in `onPause`, both after the super calls. The SDK we build against exposes page tracking only through class `g` in `com.umeng.a`: `a(String)` starts a page and `b(String)` ends it. So I drop the import and call those methods by their fully qualified names, the same way `PaySuccessActivity` and `ProductActivity` do. The page name and the call points stay exactly as they are.

The risk is the pairing. The method names are unclear, and in `MainActivity` the `Context` overloads run the other way: `b(this)` goes in `onResume` and `a(this)` in `onPause`. For the `String` page calls, `a` must stay in `onResume` and `b` in `onPause`. If they are swapped, the page durations come out wrong without any error.

Any other screen that still references `MobclickAgent` probably needs the same change, and I still need to check for them. A test should confirm two things. First, that the project compiles. Second, that one resume and pause of the order screen records exactly one start and one matching end for "OrderFragment".